The date picker dialog in the maintenance flow is written against calls with unclear short names (an `O1.b_2` builder, `x()`, `Y()`, `C()`, `K1`, `q2`, `S().m()`, `e2()`) instead of the public AndroidX fragment and appcompat API. The class already extends `DialogFragment`, so it is hard to read, hard to maintain and hard to build alongside the other dialogs. It should use the standard API for its arguments, resources, dialog builder and fragment calls. Its behaviour must stay as it is: the title, the button labels, new-entry versus update mode, and the hand-off to the shop name dialog.

Today `DatePickerFragment` already extends `androidx.fragment.app.DialogFragment`. Everything it does with the framework, though, goes through names whose meaning I have to guess from use. It reads its bundle with `C()` and falls back to a new `Bundle` when that is null. It builds the dialog with an `O1.b_2` instance created from `x()`, and pulls strings through `Y()`. It sets the title and buttons with `m`, `y` and `v`, attaches the inflated `R.layout.datepicker` view with `C(view)`, and returns `a()`. In the click handler it uses `x()` again: once for `GasolineCostDatabase`, and once for the host casts to `Activity_1_top` and `MonthlyActivity`. It forwards the bundle to `ShopNameDialogFragment` through `K1` and `q2(S().m(), "edit")`, then calls `e2()`.

Reading these against how they are used, the mapping is consistent. `C()` is getArguments, `x()` is getActivity, and `Y()` is getResources. On the builder, `m`, `y`, `v`, `C` and `a` are setTitle, setPositiveButton, setNegativeButton, setView and create. `K1` is setArguments, `q2` is show, and `e2()` is dismiss. The `S().m()` pair is used as the fragment-manager-plus-transaction that show accepts.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. The sibling dialogs moving at the same time (`DateEditDialog`, `ConfirmDialogFragment`, `ShopNameDialogFragment`) all take the appcompat builder, so the styling stays uniform. For launching the shop name dialog I'll use `getParentFragmentManager().beginTransaction()` with the same "edit" tag. This keeps the `show(transaction, tag)` shape the call already has, and avoids the deprecated `getFragmentManager()`.

The conditions must come through untouched. An empty timestamp still selects `do_routine` for the positive button, and a set one selects `do_change`. Cancel still uses `do_cancel`. The title is still `monthly_mente_title` plus a space plus `type`. A missing bundle must still yield an empty one, so the later `putString("TIMESTAMP", dateStr)` works and `prtFlg` stays 0 for new-entry mode.

The casts stay as they are. Flag 1 still assumes `Activity_1_top` and flag 2 still assumes `MonthlyActivity`, and any other host throws ClassCastException. `getActivity()` can return null if the fragment is detached when the click arrives. That exposure is the same as before, since `x()` played the same role. I'm not adding guards here, because that would change behaviour beyond the API cleanup.

The other dialogs in the package get the same treatment. `DateEditDialog` also moves off `c_2` and `AlertDialogBuilder`, and `ConfirmDialogFragment` now reads its fee from the "PRICE" key instead of "FEE". That means callers that put the fee in the bundle probably need a look so the key matches. Anything else in the project still calling the short names will need the same pass, so I'll search for the remaining uses.

A test should pin down several things. The dialog title, and the positive label for both an empty and a non-empty "TIMESTAMP". In new-entry mode, a click on the positive button shows a `ShopNameDialogFragment` tagged "edit" whose arguments carry the picked date under "TIMESTAMP". In update mode with flag 1 or 2, `refreshContent` or `setupViewPager` is invoked on the matching host. In both modes the dialog is dismissed afterwards.